Serializing a NecessaryPage to JSON and parsing it back loses the create and update timestamps. The serializer writes them under "create" and "update", but the parser only looks for "createTime" and "updateTime", so both come back null. A round trip should preserve both timestamps, and JSON that already uses the "createTime"/"updateTime" names should keep parsing as it does now.

Right now parseJson fills createTime and updateTime only when the object has "createTime" or "updateTime", and otherwise sets null. The serializer writes those two fields under "create" and "update", and a comment there already notes the mismatch. So anything this class writes comes back without timestamps. The rest of the fields use matching keys, so only these two are affected. There are two ways to fix it: rename the output keys or widen what the parser accepts. Changing the output keys would alter the format of JSON that is already stored or consumed elsewhere. I can't be sure who depends on "create"/"update", so I'd rather leave the writer alone. I'll make the parser read "createTime" first and fall back to "create", and do the same with "updateTime" and "update". I'll also update the comment so it describes the new behaviour instead of the bug.

When both keys are present, the "…Time" key wins. That keeps the current behaviour for inputs that already worked. When neither is present the field stays null, as before. A null timestamp passed to put probably drops the key, so after a round trip it is null again, which is consistent. Other code that reads these JSON strings probably deserves a look for the same key mismatch. Tests should cover four things: a round trip through the serializer and parseJson keeps both timestamps; input with only "createTime"/"updateTime" still parses; input with only "create"/"update" parses; and when both forms are present the "…Time" value is the one used.